When the file cache is cleared, old cached files in chat folders are sometimes left behind, even when the files and their folder have not changed for a long time. Clearing should remove every expired file and folder. Cache clearing is meant to free that space.

In clearDirectory, for each entry I recurse into it first if it is a directory. Only afterwards do I check whether timestamp is -1 or the entry's lastModified is older than timestamp, and delete it if so. The recursion deletes expired children, and those deletions stamp the folder with a fresh modified time. So a folder that was stale before the walk looks recent by the time I test it, and it survives. I can probably fix this by reading the expiry state before recursing and using that saved flag for the delete decision. That keeps the order of the walk and the counting as they are. Comparing against a parent time captured elsewhere would not help, because the cause is the moment of the read.

The test should create an old file in a Chat folder and backdate the folder itself to the same old time, asserting that it succeeds. After the clear it should check that this file is gone. The existing checks for recent thumbnail and tmp files still being there keep the other half covered.